When the user has ignored an APK update within the past three days, the update flow can end too early. If a hot update is also available, it gets skipped. The flow should stop only when there is neither an APK task nor a hot update to run.

Right now `createApkTask` handles the ignore case itself. When the ignore time in `SP_KEY_APK_IGNORE_TIME` is under 259200000 ms old, it checks `mHotTaskRunnable == null` and calls `stop()`. The caller runs `createApkTask(apk)` before `createHotTask(hot)`, so at that point the hot runnable has not been built for this check yet. The null test therefore says nothing about whether a hot update exists, and the flow can be stopped while a hot update is pending. Moving the check inside `createApkTask` to run later would not help, because that method does not know about `hot`.

So I drop the stop from the ignore branch and leave a note that the hot task decides. In the caller, after both tasks are created, I stop when `hot == null` and `mApkTaskRunnable == null`. This probably relies on `createApkTask` leaving `mApkTaskRunnable` null when the update is ignored, and on it being reset between checks. I still need to confirm both. A test should cover three cases: an ignored APK with a hot update keeps the flow running, an ignored APK with no hot update stops it, and a non-ignored APK never stops early.